The fragment imports the answer-formatting helper under a local alias, `AnswerUtil`, instead of using the class's real name, `AppHelper`. Anyone reading the letter/digit conversions or the keyword highlighting has to find the import to learn what `AnswerUtil` is. Searching for `AppHelper` misses every call in this file, and a rename of the helper is easy to get wrong here. I want the fragment to refer to the helper by its real name everywhere. The behaviour of answer display, the correctness markers and the keyword highlighting must stay exactly the same.

Right now the fragment brings in `api.AppHelper` with an import alias, `AnswerUtil`. Every use in the class goes through that alias. One group creates an instance and calls `bitFlagsToLetters`. That happens when a single-choice option is picked, when a multi-select is confirmed, when the correct answer is shown, and when the user's previous answer is restored. Another call on an instance is `bitFlagsToDigits`, which produces the comma-separated correct positions. Those are split, parsed to Ints and handed to `adapter!!.correctPositions`. The remaining uses call `textHighLight` on the type itself, like a static or companion function. They highlight keywords in the question text, the knack text and the knack explanation.

Nothing is broken at runtime. The aliased import resolves to the same class, so behaviour is already right. The cost is in reading and tooling. The alias name hints at a dedicated answer utility that does not exist, and a plain search for `AppHelper` won't find these call sites. An alias also lets two names drift apart. If another file starts importing something actually named `AnswerUtil`, readers will mix them up.

I could keep the alias and add a comment. I could also pull the bit-flag helpers into their own class so the name `AnswerUtil` becomes true. Both are worse fits. A comment still leaves two names for one thing. A new class means moving code that other places probably rely on, which is far more than this fragment needs. So I will drop the alias and write `AppHelper` at every call site. Both forms keep the same shape: `AppHelper()` for the instance methods and `AppHelper.textHighLight` for the static-style call. Kotlin resolves both against the same class as before.

Edge cases to watch come down to getting every occurrence. If I miss one, the file won't compile, because the alias will be gone. That fails fast, so it isn't a silent risk. I also need to make sure no other import in the file already brings in a different `AppHelper`, or that a local symbol of that name doesn't shadow it. The file imports several things from `api`, so I'll check the import block. The existing `!!` dereferences on `question` and `adapter` stay exactly as they are. The `toInt()` parse of the digit string is unchanged too, along with its dependence on `bitFlagsToDigits` never returning an empty segment.

Other files may alias `AppHelper` the same way, and they probably deserve the same treatment for consistency. That is worth a project-wide search for `as AnswerUtil`. It isn't needed for this fragment to compile, though.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. `bitFlagsToLetters` should still map layout-mode values like 128, or combined selected bits, to the same letter strings. `bitFlagsToDigits` should still give positions that parse cleanly into the list the adapter receives. `textHighLight` should still produce spans over the same keywords after the `|` split. A quick check of the fragment that confirms a multi-select answer and the restored-answer path would cover only some of the changed calls.